The model selector sheet still looks like the old flat design. The selected row, the icon tiles, the model badges and the check mark all use the plain accent colour and the secondary background, while the rest of the app is moving to the frosted glass look with its cyan tint. Please restyle the sheet so it matches the new glass components. While doing that, let the short label on each model follow the same convention as the new components: an empty value simply hides it. Model ids and list order must stay exactly as they are.

Today the sheet lists the models in `availableModels`. Each row gets a background of `colors.accent` at 0.12 alpha when selected and is transparent otherwise. It has a 34dp icon tile on `colors.backgroundSecondary` with the icon tinted `colors.accent`. Next to the name sits an optional pill: `colors.accent` at 0.15 alpha behind 8sp bold text in `colors.accent`, composed only when `model.tag != null`. A selected row also shows a `CheckCircle` tinted `colors.accent`. None of this uses the glass tokens the new components rely on. `GlassTextField`, for example, uses `glassFillSubtle`, `glassFillMedium`, the glass borders, and `cyanGlow` for focus and the cursor. So the sheet looks out of place next to them.

The colour part is a straight token swap. Wherever the sheet uses `accent`, I use `cyanGlow` at the same alphas: the selected background, the icon tint, the pill fill, the pill text and the check mark. The icon tile moves from `backgroundSecondary` to `glassFillSubtle`, which is the resting fill the glass text field uses. I keep the alphas, shapes and sizes unchanged so only the palette moves and the layout stays put. I could add sheet-specific colours to the theme instead, but reusing the existing glass tokens keeps the sheet in step with any later tuning of the palette.

For the pill, the new components treat an empty string as "not shown". `GlassTextField` does this for its label and placeholder, and it avoids nullable strings. I want `AiModelInfo` to follow that convention, so the field becomes a non-null `badge` and the sheet checks `badge.isNotEmpty()`. The name `badge` describes what the value renders as better than `tag` does. Every entry in `availableModels` currently has a non-empty value, so all nine pills keep their text: DEFAULT, BALANCED, FLAGSHIP, MAX, VISION, OMNI, FAST, CODE and PREVIEW. I also update the KDoc on the list and the inline comment next to the pill so they describe the empty-string rule rather than null.

This reaches beyond the sheet. The `AiModelInfo` declaration has to change its property, probably to a `String` with an empty default so entries without a badge stay short. I still need to look at that declaration and search for any other reader of `.tag`; a header chip or a settings screen would probably break at compile time. The ids, names, descriptions and icons stay exactly as they are. That matters because the KDoc warns that the id is what `onModelSelected` passes out and what `currentModel` is compared against.

One edge case is that `isNotEmpty` lets a whitespace-only badge through, which would draw an almost empty pill. I prefer matching the text field's exact check over quietly using `isNotBlank` here, because the convention should read the same everywhere. No current entry hits this. I also need to check that `cyanGlow` and `glassFillSubtle` look right in both light and dark themes, if both exist, because the old `accent` may have been tuned per theme.

A test should check four things. Each model's id and position are unchanged. A model with a non-empty badge shows its badge text. A model with an empty badge shows no pill, and its name sits alone in the row. Selecting a row still calls `onModelSelected` with the same id and shows the check mark on the row whose id equals `currentModel`. A screenshot test of the sheet would catch any row still drawn in the old accent colour.